The account and sign-in composables take their composer as `g1.n_2`, an unclear type name that appears nowhere in Compose's public API. Every caller, including Kotlin screens and the restart lambdas, has to know that name and cast to it. This makes the code hard to read and hard to call from ordinary Compose code. The parameter order and the same-named cast in the restart lambdas also make these signatures awkward to change without mistakes. These functions, and their neighbours elsewhere, should accept the standard Compose runtime `Composer`, so callers can pass the composer they already have.

Every public entry point in `AuthScreen` declares its composer parameter as `g1.n_2`. That covers `AccountStatsRow`, `StatItem`, `EmailSignInForm`, `BrandingPanel`, `QrCodePanel`, `QrExpiryCountdown`, `AuthContent`, `ManualCodeSection`, `AuthScreenRoute`, `TermsFooter` and `StatusBanner`. Each one casts that parameter to `g1.k0_2`, calls `f0` with its own group key, and works with that concrete composer from there on. The declared type matters only at the boundary: it decides what a caller has to hold and cast before it can call in.

That boundary is the problem. Callers such as `ContentRestartLambda` cast their untyped `obj` to `g1.n_2` before calling `AuthContent`. The Kotlin-side helpers (`accountRow`, `showLabel`, `AccountScreen`, `actionButton`, `headerText`, `captionRow`, `colorSwatch`) also spell out `g1.n_2` in their signatures, although some of their bodies (`showLabel`, `actionButton`, `colorSwatch`) call standard runtime methods like `endRestartGroup()`. The public name of that concept is `androidx.compose.runtime.Composer`. Using it at the boundary lets these functions read as ordinary lowered composables, and callers can hand over what they get from Compose.

I plan to change only the declared parameter type to `Composer`, import `androidx.compose.runtime.Composer`, and leave each body alone. The cast to `g1.k0_2` stays, and so do the group keys passed to `f0`, the `changed`/`defaults` bit handling, and the parameter order. `TermsFooter` keeps its unusual `(changed, composer)` order, and `AuthScreenRoute` keeps its trailing `defaults`.

I could also rewrite the bodies to call the public `Composer` API instead of casting to `g1.k0_2`. But that would touch every `f0`/`f`/skip call and the dirty-bit logic, and that is where regressions would hide. Narrowing the change to the signature keeps the behaviour identical while fixing what callers see. The internal cast can be addressed separately later.

The edge case to keep in mind is that cast. With the wider declared type, a caller could now pass any `Composer`. The body would then throw on the `g1.k0_2` cast unless the runtime instance really is that class. In practice every path should still hand in the same running composer it did before, so this probably changes nothing at runtime, but I want to confirm it rather than assume it.

Changing the parameter type also changes the JVM signature, so every call site has to move in step. That includes `ContentRestartLambda`'s cast to `(Composer) obj`, and `PlaybackDialogAction`'s casts for `SourcesPanel`, `SelectionPanel` and its local `currentComposer`. The same applies to the Kotlin screens and `SubtitleComponents`, and to any other restart lambdas that re-invoke these functions. Other callers of these `AuthScreen` entry points and of the sibling composables still need a look, so that nothing keeps casting to `g1.n_2` or passing it through by name.

For testing, the main check is that everything compiles with no remaining references to the old parameter type at these call sites. Beyond that, a test should render the account screen in both its signed-in and signed-out states and trigger a recomposition, for example by changing `AccountUiState`. This exercises the restart lambdas, like `ContentRestartLambda` re-calling `AuthContent`, and should show that they still reach the functions without a cast failure. The QR panel, its countdown and the email form should draw as before.